The call-screening mixin declares its logger and lightweight executor with short, unclear types (`aade`, `aasp`). Its log statements go through one-letter calls (`b()`, `l(...)`, `u(...)`, `x(...)`) that say nothing about level or intent. The same is true in several neighbouring classes. That makes the screening flow hard to read, review and extend, and it leaves these classes out of step with code that uses the standard Flogger and Guava executor APIs. The mixin should use those named APIs directly. Every log message, log site and level must stay the same, and screening behaviour must not change.

The mixin currently gets its logger from `aade.i(...)` with the injected class name "com/android/dialer/callscreeningservice/impl/DialerCallScreeningServiceMixinImpl". Every message uses the same chain. It starts with `b()`, then `l(className, method, line, file)` to pin the log site, and ends with `u(msg)` for plain strings or `x(fmt, arg)` for one formatted argument. The constructor takes `lightweightExecutor: aasp`. None of these names tells a reader what the call does. Someone reading the screening flow has to know that `b()` means an info-level log, which gets in the way of reasoning about the emergency-call, Android Auto and audio-voter branches.

Other classes are being moved to real types in the same pass. The voicemail SMS receiver, the advanced-protection monitor and the metrics cache all switch to `GoogleLogger`, `atInfo`/`atWarning`, `withInjectedLogSite`, `withCause` and `ListeningExecutorService`. That mapping is the one to follow here. Every call in this file is `b()`, so each becomes `atInfo()`, and `d()` elsewhere corresponds to `atWarning()`. Both `u` and `x` become `log`, since Flogger's `log` overloads cover the plain and single-argument format cases. The logger itself is built with `GoogleLogger.forInjectedClassName` and keeps the same class-name string.

I could also drop the injected log sites and let Flogger infer call sites. I won't. The hard-coded method names, line numbers and the "DialerCallScreeningServiceMixinImpl.kt" file name are what the existing log output reports. Changing them would quietly break anyone who searches logs by site. Keeping `withInjectedLogSite` with identical arguments keeps the change mechanical. The format strings, including "%b" for `isSanitized` and "%s" for verdict names, feature keys and `featureCauseName`, stay as they are.

There are a few things to watch. Some arguments are nullable, for example `featureCause?.let { featureCauseName(it) }`. Flogger's `log(String, Object)` accepts null, so passing them through should work, though I'll confirm the Kotlin overload resolution compiles for a nullable `String?`. The executor parameter has no `val`, so it is used in an initializer. Wherever it is consumed, it must still accept a `ListeningExecutorService`. I'm adding `kotlinx.coroutines.guava.await`, probably because a `ListenableFuture` produced from that executor gets awaited somewhere. I need to make sure it doesn't clash with `Deferred.await()`, which is already used on `topLevelVoterEligibilityCheck` and `audioBasedScreeningVerdictWithCause`. Those are distinct receiver types, so resolution should be unambiguous.

The constructor signature changes, so whatever builds `CallScreeningMixin` (a DI module or factory) must now supply a `ListeningExecutorService`. That still needs a look. The companion `LOG` is public, so any other code referencing `CallScreeningMixin.LOG` expecting the old type also needs checking. The imports for `GoogleLogger` and `ListeningExecutorService` go at the top of the file.

Tests should pin down that behaviour is unchanged. An outgoing call, where `toDirectionCode(details) > 1`, returns before any screening. An emergency call or a recent emergency call passes straight to the user. The Android Auto gate returns no audio voter when Android Auto is connected and either auto flag is off. A non-null audio verdict still decides the call before the call-info verdict is consulted. If a test log handler is available, it is worth asserting that the "immediately passing call to user" message is emitted at INFO with the same log-site method name.